A few small spots in FormularioModel read poorly and should be tidied with no change in behaviour. getFormularioDef stores the lookup result in a throwaway local before returning it. The setters for aplicaFormatos and resaltarAsignaciones have parameter names that are misspelled or oddly prefixed. Clean names make the class easier to read and keep it consistent.

Right now getFormularioDef looks up codfor in FM, puts the result in a local named model, and returns it on the next line. The local adds nothing, so I return the lookup directly. setAplicaFormatos takes a parameter called AaplicaFormatos. The extra leading capital is unclear and breaks the usual lower-camel naming, so I rename it to formatos. It doesn't collide with the static field, so the plain assignment still works. setResaltarAsignaciones takes resaltarAsignacions, which is missing an "e". Fixing the spelling makes the parameter share its name with the static field and shadow it. The body already writes through FormularioModel.resaltarAsignaciones, so the assignment still targets the field and not the parameter.

None of this changes any signature, because parameter names aren't part of the Java method signature. Callers need no edits. Behaviour stays identical, so existing tests should pass as they are. If I add anything, it is a quick check that each setter stores its value and the matching getter returns it.